The offline sync class is hard to read because several local variables and one field have vague or misleading names. The field holding the SyncCallback is called `listener`. The string reused for the main screen image and the map icon is called `localCopy`, though it holds a client URL and not a local copy. The loop variables for category images and tag icons are called `auxImage` and `auxImage1`. The names should say what each thing holds, so that the image-collection and task-completion code reads clearly. Behaviour must not change.

The class keeps the callback passed to start() in a field named `listener`. When onTaskFinished() finds that finishedTasks equals totalTasks, it calls onAllTasksDone() on that field. The parameter of start() is already named `callback`, so the field and the parameter have different names for the same object. The image-collection method has a similar problem. It reuses one String, `localCopy`, for two purposes: it keeps the main screen URL only if ArticleImage.isImageFile accepts it, and it keeps the map icon URL only if it is non-null. Nothing in that code copies anything locally, so the name misleads. The category loop variable `auxImage` and the tag loop variable `auxImage1` say nothing about what they hold, and the trailing 1 avoids no clash, since each loop variable is scoped to its own loop.

I am choosing plain renames over restructuring. I could split `localCopy` into two separate locals, or flatten the single-element array loop over tag icons. Either would change the shape of the code, and I want this step to be purely about naming. So the field becomes `callback`, matching the start() parameter, and start() assigns this.callback from it. `localCopy` becomes `infoUrl`, because both uses are GuideInfo URLs. The loop variables become `categoryUrl` and `iconUrl`.

The conditions must stay exactly as they are. The main screen URL still goes through isImageFile. The map icon, category and tag URLs are still added only when non-null. The method still returns the size of imageUrls. Since the field name now equals the parameter name in start(), every use of the field inside start() needs the `this.` qualifier. Both uses already have it, so there is no shadowing mistake. I should also search the project for any other reference to `listener` on this class; it is probably private and only used here.

No behaviour changes, so the existing tests should still pass. A useful test would pin down two things. First, onAllTasksDone fires exactly once, when the last task finishes. Second, the collected URL count keeps skipping null category and tag URLs and non-image main screen URLs.